The find tab fragment still calls the old HTTP request helpers and checks the old room-session field on the application object. It should use the current request API and the current binding state. Otherwise it falls out of step with the rest of the codebase and the room-entry check is wrong.

Right now the room-messages call builds an HttpRequest with putIntParam for "uid" and fires it through HttpClient2.request. Elsewhere, requests are being moved to the plain put method and sent through HttpClient2.sendRequest, so this fragment needs the same shape. The uid is still taken from the logged-in user, and the call is still gated on login and a duration of at least 1 * 60. Only the helper names change. I should check that the sendRequest overload without a tag accepts a context, request and listener the way it is used in the singer database code.

The leishi entry decides between CodeScanActivity and LSKTVActivity by testing ktvRoomSession for null. The application now tracks room binding through bindResult, so the null check should read that field. A test should pin down two things: when bindResult is null, the tap opens the scan screen, and once it is set, the tap goes straight to the KTV screen. The room-messages request should also still send uid.